In dark mode, the text on the check button on the root checker screen does not stay white against the dark primary-coloured button, so the label can be hard to read. The button text should be white in the dark theme, and a test should keep it that way.

The theme test in ActivityTest already checks several things for both a dark and a light activity. It checks that the toolbar's theme menu item shows the "light" title in dark mode. It also checks that RootCheckerActivity.resolveThemeAttr returns primary_night for the dark activity and primary for the light one. Nothing checks the check_button text colour, so a theme or style change could make the dark button's label unreadable and no test would fail. The only change here is in the test file, so the fix for the colour itself is probably already in the theme or layout resources, or somewhere else. I still need to check where check_button gets its text colour in the night theme.

I want to assert on the resulting colour, not on any theme attribute, so I'll read currentTextColor from the Button found by R.id.check_button in the dark activity. I'll compare it to Color.WHITE. Comparing against a fixed colour instead of a resource keeps the test tied to what the user actually sees. The light theme's button colour stays unchecked for now. This needs imports for Color and Button.